In AidParamConvert, the two methods that read TLV tags into AID settings store every lookup in a local variable called unit_mouse_speed. One method reads the threshold and target-percent tags DF15, DF16 and DF17. The other reads terminal capability tags such as 5F2A, 9F1A, 9F33, 9F40, 9F35 and 9F66. The name has nothing to do with payment parameters, so anyone reading or reviewing this code is misled about what it holds. Please give it a neutral, accurate name. The behaviour must not change at all: the same tags are read, with the same null and length checks.

Each of these methods declares one TlvUnit local and reuses it for a series of tlv.find calls. After each lookup other than 9F35, a null check either copies getValue() into a byte array such as byTheshold_data, termCountryCode_data or termTTQ, or leaves that array null. For 9F35 the check also requires getLen() >= 1 before taking the first byte into byType_data_case. The logic works. The only problem is the variable name unit_mouse_speed, which suggests input-device configuration and not EMV tag data. It probably came from copy-pasting elsewhere. It makes a reader wonder whether some mouse-related meaning is involved when there is none.

I will rename the variable to plain `unit` in both methods. It holds a generic TLV unit found by tag, and each assignment already names the tag it looks up, so a short generic name is accurate. I considered giving each lookup its own variable, such as unitThreshold or unitCurrency. That would add many declarations and change the structure for little gain, because the target arrays already say what each value is. Keeping one reused local keeps this a pure rename with no change to control flow or allocation.

The edge cases stay exactly as they are. Null results still leave the target at its initial value. The 9F35 length guard still keeps an empty value from throwing. The existing comment about using only the first byte of DF16 and DF17 still applies. The local is scoped to each method, so renaming it in both methods cannot collide with anything else. The new name `unit` also must not shadow a field or parameter in those methods, and I need to check that. No other file refers to a method-local name, so nothing outside these two methods has to change.

A test should pin down that behaviour is unchanged. The DF15, DF16 and DF17 method should fill the threshold and percent data from a TLV set and leave them empty when the tags are absent. The capability method should pass the same currency, country, capability, additional-capability, terminal-type and TTQ values to aid.setTermAbilities as before. A 9F35 of zero length should give a terminal type of 0 rather than an exception.